In the login screen's submit handler, the SMS verification code is read into a local variable called `password`, even though the comment and the empty-value toast (`input_verify_hint`) both treat it as a code. The name misleads readers into thinking this is password login. The variable should be named for what it holds, with no change in behaviour.

Right now the handler reads `binding.etPassword` into a local named `password`. It checks the value with `TextUtils.isEmpty`, shows `input_verify_hint` when it is empty, and passes it as the second argument to `ApiRequests.login` along with the phone, an empty string, "1" and the device id. The comment above it already explains that on this page the field holds the SMS code. That comment makes up for the misleading `etPassword` view id, not for the local's name. I am renaming the local to `verifyCode` and updating its two uses, the empty check and the login call.

I am not renaming the `etPassword` view id. That would mean touching the layout and the generated binding, and the other callers still need a look before that. The comment stays because it still explains the odd view id. The name of `ApiRequests.login`'s parameter may also say password, but changing it would reach beyond this handler. Nothing at runtime changes: the same trimmed value goes to the same argument position. So there is nothing new for a test to pin down, and a compile and the existing login flow are enough to confirm it.